Status-bar and API-level checks in this fragment compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That is hard to read and out of step with Android convention. The checks should say which platform release they mean, and behave exactly as before.

In MineFragment, fullScreen tests SDK_INT >= 19 and then >= 21 before making the status bar transparent. setTitleBar tests >= 19 together with titleBarView != null before it adjusts the title bar's layout params. The bare numbers hide which releases they mean, and lint prefers the named constants. KITKAT is 19 and LOLLIPOP is 21, so swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP keeps every comparison identical: same operators, same bounds, and the null check stays as is.

I don't pull these checks into the shared FullScreenUtils helper. That would change call sites and possibly behaviour, which is outside a readability pass. Other classes, like ShouYeFragment, ShopDetailsActivity, Solve7PopupWindow, SettingActivity and App's @TargetApi, get the same constant swap so the codebase stays consistent. The only tests that matter are behavioural: on API 19–20 and on 21+, fullScreen and setTitleBar should do the same as now.